The activities tab test class only checks the manual study start. Nothing checks that the first tab shows the offline alert ("You are offline. Please check your internet connection.") when the device has no network, or that the alert stays hidden once the network is back. A participant who opens Activities while offline should be told why nothing loads, and one who is online should not see a stale warning. Both directions should be covered by a test, so that a regression in either is caught.

Today the class has one test, theStudyStartsOnceTheSiteConfirmedIt. It launches the app and calls driver.signIn with the email and password, then pulls to refresh. A new offline test needs a signed-in participant too. However, driver.signIn's exact steps are not spelled out here, and I want the passcode entry and the notification prompt handled in a known way. So I am adding a private signIn helper that does the whole flow: launch, open sign-in, type the credentials, tap next, enter 1234 twice, and submit. It dismisses the notification prompt through button2 only if that prompt is present, since the prompt appears only once per process. The existing test switches to this helper so that both tests go through the same path.

The offline test adds a participant and signs in. It then loops over the network off and then on. In each pass it sets driver.network, taps Dashboard and then Activities so the tab is re-entered, and asserts with assertEquals that the offline message is present exactly when the network is off. Using assertEquals against !on pins down both the positive and the negative case in one statement.

After the offline pass, the alert has to be dismissed with button1 before the next pass. Otherwise the leftover dialog could block the taps or leave its text behind for the online check. The order (off first, then on) matters. It shows that the warning does not persist once the connection returns. That needs the new assertEquals import.